On the orders page, a driver with an order in progress is asked at the start whether location may be used. If they agree and then grant the location permission, nothing follows: no position is taken or remembered until the app is started again. So the order's whereabouts are missing for the stretch when they matter most. Once the driver agrees and grants the permission, location fixes should begin right away and the current position should be recorded, just as if the permission had been granted from the start. A test should cover this path from the prompt to the stored position.

The orders page shows a CommomDialog asking to use location, and its submit button requests the fine-location permission through MainActivity with request code 2005. I can confirm that code by checking the last requested permission on the activity. Neither MainActivity nor, probably, the page listens for the result of that request. Fixes only start when the permission is already held at the moment location is asked for. So a driver who says yes and then grants gets no location until some later start happens to call LoacationUtils again.

The result of an activity-level permission request comes back to the activity. That makes MainActivity the natural place to react. I will override its permission-result callback and keep the super call. When the code is 2005, the results array is not empty, and the first entry is PERMISSION_GRANTED, it will call LoacationUtils.getLoacation(this). I considered restarting location from the page's resume hook instead. That would tie the start to lifecycle timing rather than to the grant, and it could start fixes on every resume. Reacting to the grant itself is more direct. Because of the length and grant checks, a cancelled or denied request leaves things as they are. Other request codes fall through to the default handling.

On the test side, the existing upload test builds a GPS fix at 116.30, 39.95. It feeds that fix repeatedly while idling the main looper, until the server records a location for order 103. I want that loop reused with a different stop condition. So I'll pull out small helpers: one to get the LocationManager, one to enable the GPS provider, and one to give the fix again and again until a supplied condition holds. The fix has to be resent on each pass because the listener is probably registered only after some asynchronous work, and a single early fix would be lost. The upload test keeps its assertions on the uploaded longitude and latitude. It just uses the helpers now.

The new test enables GPS but does not grant the permission up front. It sets order 103's status to "10", which is probably what makes the page show the location prompt. It logs in to MainActivity and waits for the hall page. Then it finds the shown CommomDialog and clicks its submit view. It asserts that the last requested permission used code 2005. After that it grants the permission, delivers the result for 2005 to the activity, and feeds fixes until the stored longitude in SharedPreferencesUtil starts with "116.3".

Using stored preferences as the check pins down the behaviour that matters here: after the grant, a fix actually reaches the app and is saved. If the callback were missing, the loop would never see the value and waitFor would eventually fail. I still need to check how waitFor bounds its retries, so that this failure shows up clearly and does not hang.